This class imports ASN.1 types (ASN1InputStream, DERSequence, DERTaggedObject) and RuntimeCryptoException from a kz.prilano package. It should use the standard Bouncy Castle library classes instead, so the code relies on the maintained upstream library rather than a local package.

Right now the file pulls ASN1InputStream, DERSequence and DERTaggedObject from kz.prilano.asn1, and RuntimeCryptoException from kz.prilano.crypto. These look like a local package that mirrors Bouncy Castle's org.bouncycastle.asn1 and org.bouncycastle.crypto. I switch these imports to the org.bouncycastle equivalents. The project-specific imports stay as they are: UtilCM, DateUtils, DataConverter and TumarCspFunctions.

Only the package names change, so the method bodies should compile unchanged, provided the Bouncy Castle classes have the same signatures. That still needs a check, especially for constructors and for how tagged objects are read, because Bouncy Castle versions differ. The build also has to declare a Bouncy Castle dependency. Other files that import the kz.prilano.asn1 or kz.prilano.crypto classes probably need the same change, so that the two sets of types are never mixed across method calls. A test should encode and parse a sample ASN.1 structure through this class and confirm the output matches what it produced before.